The starvation checker is still written against the old event engine. It implements the callback under its old name, releases the engine through `simulation.events.advance()`, and reads time from `osp.stats.Clock.now()`. The rest of the kernel's periodic handlers are moving to the new event-queue interface. The checker has to be brought onto that interface too, so it keeps firing, measures idle time against the queue's clock, and hands control back to the engine.

Right now `StarvationChecker` runs `checkStarvation()` from `onTimerInterrupt()`, then calls `osp.utilities.SimulationParameters.simulation.events.advance()`. For each thread it computes idle time as `osp.stats.Clock.now()` minus the latest of `lastDispatchTime`, `suspendTime` and `resumeTime`, and reports any thread idle for more than 15000 ticks. The handler-interface methods `getWeight`, `recordEvent` and `getStatus` return 1.0, do nothing, and return 1. The other handlers (timer interrupt, deadlock detector, read thread starter) now implement `fire`, `estimateCost`, `onEvent` and `checkStatus`, and release the engine with `eventQueue.engineLock.release()`. The checker has to match them, or it stops satisfying `EventHandler` and the engine never invokes it.

I rename the four methods and keep their behaviour: weight 1.0 and status 1, as the comment says. `fire()` must release the engine lock only after `checkStarvation()` returns. If the release is skipped, the engine stalls. Time should come from `eventQueue.getTime()` so idle time uses the same clock as the queue that schedules the event. Whether `osp.stats.Clock` is still used anywhere else still needs a look. A test should register the checker as a periodic event and confirm three things: it fires, a thread idle for more than 15000 ticks is reported while one idle for exactly 15000 is not, and the engine keeps advancing afterwards.